In the news list, an item whose date cannot be parsed can show a date that belongs to a different item. Separately, the popup with a news item's description sometimes renders garbled or cut-off text, for example with accented letters or '%' and '#'. Both should display correctly.

When binding a row, the code parses the date string with FormatterUtils.parseDateYYYYMMDD. On a ParseException it only logs the error and leaves the date TextView untouched. If the adapter reuses row views, which is probably the case, that view still holds the date from whatever item it showed before. I clear it with an empty string in the catch block. Showing the raw unparsed string is an option, but a blank date is less misleading. A test should bind a valid-date item and then an unparseable one to the same view, and expect an empty date.

The popup passes document.getDescription() to webView.loadData. That method treats the content like a data URL, so '#' can cut the page short, '%' sequences get decoded, and the charset argument is often ignored, which garbles non-ASCII text. loadDataWithBaseURL with null base and history URLs takes the HTML as-is. Relative links still won't resolve, the same as before. A test should render a description containing '%', '#' and accented characters in full.